The bet-confirmation prompt builds its question from a text constant named `splitText`. The name does not say what the text is: it is the "分吗" ending of the "agree to the opponent's bet of N points?" question. Rename it so later edits and translations hit the right string, with the prompt text left unchanged.

In the prompt branch for case 2 of MorraCanvas, the code draws a line made of Texts.agreeText, then betAmount, then Texts.splitText, at y = 236 + fontHeight. When promptResult is 0 it adds "您的分数不够" one fontHeight lower. In Texts, the comment above splitText says it is the ending of the agree-to-bet question, and its value is "分吗". The word "split" hides that meaning and invites misuse. A name paired with agreeText says plainly that the two strings go around the bet amount.

I am renaming the field in Texts to agreeSuffix and changing this call site to match. The value, the order of the pieces and the draw position stay the same. Because the field is public static, any other reference to splitText will stop compiling, so I need to search the project for it. A check should confirm that the rendered prompt still reads agreeText + betAmount + "分吗".